The folder-listing code for images and videos uses misleading variable names. The loops that collect folder names call each value `place`. The video screen's count is held in `photo_count`, and the split result is `test`. Readers should see names that say what the values are, with no change in behaviour.

In `getImgFolderNames` and `getVidFolderNames`, each row's `DBHelper.FolderName` column is read into a local called `place`. That value is appended to a StringBuffer followed by the "technitest" separator. Nothing about it is a place; it is a folder name. So I rename it to `name` in both methods. The caller in `VidFolderList` has the same problem. It reads `video_count` into a variable named `photo_count`, probably copied from the image screen, and it splits the joined string into an array named `test`. I rename those to `video_count` and `names`.

This is purely a renaming. The separator string, the cursor loop and the empty-first-entry check that decides whether an adapter is set all stay as they are. The `parseInt` behaviour on the stored count also stays as it is. I leave the joined-string design alone rather than returning a list, since that would widen the scope. The only thing to confirm is that the project compiles and that the folder lists still populate. The image-side caller probably deserves the same check for stray names.